Callers of ComRequestManager who just want to POST a URL with some body parameters have to build a ComRequestConfig by hand every time. A simple overload taking a URL, a map of parameters and the usual callback is wanted, so common POST calls stay short and consistent.

Right now ComRequestManager exposes sendPostHttpRequest overloads that take a ComRequestConfig plus an ICallBack or ICallBack2. Each call site has to create the config and chain setUrl and setBodyParam itself. I'll add a static overload that takes a String url, a Map<String, Object> params and an ICallBack. It builds the config and delegates to the existing config-based overload, so the null checks and callback adaptation stay in one place. That needs the java.util.Map import. I copy params into a new HashMap rather than passing it through. setBodyParam probably expects a HashMap, and the copy also protects the request from later changes the caller makes to its own map.

A null params would throw in the HashMap constructor. I'll probably keep that rather than silently send an empty body, but it is worth a look. Tests should confirm that the url and every entry reach the config, and that the callback fires as it does with the config overload.